The UI test helpers can only read what the activity's own window shows. They walk the activity's decor view, so any Compose content in a separate window, such as a bottom sheet, is invisible to them. That gets in the way of testing the reader's extras: the hotspot sheet, the guided tour read aloud, the question sheet and the practice test all open in sheets. The helpers should find text and clickable nodes across everything on screen, including windows the activity opens, so those flows can be tested through MainActivity like the rest.

Today `nodes(activity)` walks `activity.window.decorView` recursively. It collects the unmerged semantics tree of each `RootForTest` it finds and ignores everything else. `visibleTexts(activity)` and `click(activity, label)` sit on top of that. So a bottom sheet, which Compose hosts in its own window and therefore its own view hierarchy, never appears in the results. A test that opens a hotspot sheet or the practice test cannot see the sheet's texts or click its buttons.

The fix belongs in the shared helpers rather than in each test. I want `nodes()` to gather the semantics roots of every Compose root currently on screen, not just those under one decor view. That collection is naturally global, so the activity parameter loses its purpose. I'll drop it from `nodes`, `visibleTexts` and `click` instead of keeping an argument that silently goes unused. Another route would be to keep the activity and also hunt for the windows it owns, but that is more fragile and still needs a global lookup. Having a single `composeRoots()` source is simpler. How it enumerates roots still needs working out against what Robolectric exposes for attached windows.

Going global has an edge case. Every activity still alive contributes nodes, and so does every window left over from an earlier step. In HomeTest, `launch` is called more than once within a test, for example to check that the chosen language shows on the next start. Stale activities would then leak texts like "Posts" or "1 / 2" into later assertions. So HomeTest should hold on to an `ActivityController` and pause, stop and destroy the previously shown activity before building a new one. Another problem is closed sheets that linger in the window list. Assertions such as "Nucleus" no longer appearing after Close depend on closed windows dropping out, so `composeRoots` probably has to skip detached or invisible roots. I also need to check whether `click` picks the right node when the same label appears both on the page and in a sheet.

Every caller then needs its `activity` argument removed. That covers this reader test's `open`, `progress`, the `click("Info")` calls and the `visibleTexts()` assertions, plus HomeTest, MainActivityTest and any other users. ReaderTest keeps the activity where it is really needed: for `gesture`, for `onBackPressedDispatcher` and for `isFinishing`. Its `progress` helper keeps its parameter even though it no longer reads it. That is harmless, but I might tidy it later.

The existing reader tests should pass unchanged in meaning: the swipe turning to "2 / 2", the pinch blocking the turn, the info toggle and back navigation, and the error text when the server is down. A new test on the sample post should pin down the sheet behaviour. Picking "Nucleus" opens its sheet and hides "Parts of a cell", and Close removes it. The tour steps through "1/2" and "2/2", reads aloud via the shadowed TextToSpeech, and ends on "Membrane. Keeps the cell in.". The question tabs are shown. The practice test moves through its questions and keeps the attempt.